The bar-chart code on the bill detail and chart screens, and their tests, drive the charts through one-letter calls and a direct field write whose meaning is unclear. Switch to the chart library's descriptively named methods so the code is readable and maintainable, with unchanged highlighting, scrolling and ranking behaviour.

Today the charts are cleared with `c()`, scrolled with `l(...)`, refreshed with `a()`, highlighted with `f(index)`, and un-highlighted by assigning `null` to a field `z`. Nobody can tell what these do without digging into the library, and writing a field directly skips any bookkeeping a setter would do. I'll use the named equivalents throughout. Those are `clear()`, `moveViewToX(...)` and `notifyDataSetChanged()`. Highlighting becomes `highlightValue(index, 0)`, since each chart has a single data set at index 0. Clearing the highlight goes through `highlightValues(null)`. The `highlightIndex >= 0` and `currentHighlightIndex >= 0` guards stay as they are.

The tests call `f(...)` to simulate a bar pick, so they switch to `highlightValue(x, 0)`. They should still pin down the existing outcomes. In the detail activity, picking bar 1 shows that month's single ranking row with "-3.0". In the chart fragment, picking bar 0 shows one "餐饮" row at "-10.0", and picking bar 3 hides the ranking and shows the empty view. Other one-letter chart calls elsewhere in the project probably need the same treatment and still need a look.